The 15-second skip-forward action in the audio session misbehaves when the current item's duration is not yet known, as with streams or items still loading. Instead of moving ahead, it seeks to a bogus position. Skip-forward should advance 15 s in that case, and still stop at the end when the duration is known.

Right now the skip-forward handler takes `player.currentPosition`, adds 15000 ms and passes `min(currentPosition + 15000, duration)` to `seekTo` on the current media item index. That works when `duration` is real. When the player has no duration, it reports `C.TIME_UNSET`, which I understand to be a large negative sentinel, so `min` picks it. The seek then goes to that sentinel instead of forward, probably landing at the start or being ignored.

The fix is to clamp only when the duration is known. If `duration == C.TIME_UNSET`, I seek to `currentPosition + 15000` unclamped. Otherwise I keep the `min` against `duration`. I compare against the named constant rather than using a generic `duration > 0` check, because it states the intent directly. That needs an import of `androidx.media3.common.C`, and I'll update the comment to match. Other skip or seek paths elsewhere probably use the same pattern and need a look. A test should check that with an unknown duration the position advances by 15000 ms. It should also check that with a 60,000 ms duration, a 50,000 ms position still seeks to 60,000.